In the image editor's crop menu, the ratios that can be turned by tapping them a second time (2:3 and 9:16) carry the wrong labels. The orientation that cuts 2:3 reads "3:2", and the one that cuts 16:9 reads "9:16", and the same swap holds the other way round. Users pick a ratio by its label, so they get a frame with the opposite shape. The label on each of these items must name the ratio it actually crops, both before the turn and after it.

CropMenuAdapter keeps two label tables, one per orientation, alongside an orientations table. The first table lists custom, 1:1, 3:4, 2:3 and 9:16. The vertical table lists custom, 1:1, 4:3, 3:2 and 16:9. Looking at the items at positions 3 and 4, the labels are the wrong way round against the ratio the adapter crops. The 2:3 / 3:2 and 9:16 / 16:9 strings seem to be attached to the wrong table. The item at position 2 (3:4 / 4:3) is probably labelled correctly, since only positions 3 and 4 look swapped.

The smallest fix is to swap those two string pairs between the tables. That leaves the ratio values and the orientation logic alone, and the width and height the adapter reports are what the user actually gets. The other option would be to flip the width and height behind the labels. I'd rather not, because that changes the crop the rest of the editor receives, while the mistake is only in the text.

The test should pin the label to the adapter's own ratio, not to a fixed string. For each of items 3 and 4, I read the label text from tv_image_crop_item and assert it equals getWidthRatio(item) + ":" + getHeightRatio(item). Then I tap the item once to select it, tap it again to turn it, and repeat the check over two turns so both orientations are covered. I still need to confirm that the label text really is the plain "w:h" form those getters produce. I also need to confirm the view holders at positions 3 and 4 stay bound after the clicks.